The join-pending callback that the bet details restart carries is declared with a dedicated callback type. That type no longer matches what the composable it restarts accepts, which now takes a plain two-argument function. The restart holder should accept and pass on the same callback the composable receives, so that recomposition still compiles and works.

DetailsRestart is a Function2 that keeps the composable's arguments: match, includeSpecOverlay, joinOnly, initialLine, onJoinPending and changedFlags. It probably hands them back to the BetMessages details composable when it restarts. That composable's onJoinPending parameter is changing from JoinCallback to Function2. If the holder keeps a JoinCallback field, the value the composable has can't be stored in it without a cast, and the restart call won't fit the new signature. So I change both the field type and the constructor parameter to Function2. I don't add an adapter that wraps one in the other, because that would mean extra allocation and indirection on every recomposition for no gain.

The order of the fields and flags stays as it is. I still need to look at whoever builds DetailsRestart and at every place that calls onJoinPending, and make them use Function2's invoke. Any remaining uses of JoinCallback need checking too. A test should check that a restarted composition calls the same onJoinPending instance with both arguments unchanged.